The device tree list crashes while binding rows whose node has no attached payload. This affects both group rows that show the online/total counter and device rows that compare against the currently selected device. These rows should still render normally. A group row without data should hide its counter, and a device row without data should just get the default background rather than bringing down the screen.

In the group-row branch, the binding code builds the "(online/total)" text straight from payloadBean and always makes numberText visible. If a node arrives without a payload, that dereference throws. In the device-row branch, there is already an existing check around the status-driven leftImage.setSelected call. The selection highlight comparison after it, though, calls payloadBean.getDeviceId() unguarded, so it fails the same way. A missing payload evidently occurs, and these two spots are where it goes unhandled.

I don't want to skip the whole row when there is no payload, because the background, detail button and other visibility updates must still run. Recycled views would otherwise keep stale state. So I guard only the payload reads. The counter text is set only when payloadBean exists, and numberText becomes GONE otherwise, so a recycled row can't show an old count. The highlight check short-circuits on null and falls through to bg_color. A test should bind a group node and a device node with null payloads and assert there is no exception, that the counter is hidden and that the default background is used. It should also check that a non-null payload still shows the count and the selected highlight.